The invitation end-to-end test stops once the celebration screen appears. It never checks that tapping Continue opens the new shared conversation. On a device, effects launched from rememberCoroutineScope resume on the main thread, but in the test they can resume on whatever thread the network call returned on. That hides or fakes failures in this flow. The test should cover the Continue step under device-like threading.

Right now InvitationJobsTest builds its rule with createAndroidComposeRule<MainActivity>() and the default effect context. After accepting the invitation it waits for the celebration subtitle, checks for the "You and Ann are now" text, and then asserts through ann.call that the relationship type is PARTNER. The celebration_continue button is never tapped, so navigation to the conversation goes untested. If I add that tap on the current rule, coroutines launched from rememberCoroutineScope may continue on the thread the suspended call finished on, not on main. That differs from a real device and can make navigation or state updates act differently or flake.

I plan to pass a StandardTestDispatcher as the effect context to createAndroidComposeRule. That overload is experimental, so the rule property needs @OptIn(ExperimentalTestApi::class), and I'll add a short comment saying why the dispatcher is there. It is probably better than wrapping production calls in withContext(Main) just to please the test. Then, after the celebration check, I click Continue and wait for conversation_empty_title. That pins down that Continue lands on the new, still-empty shared conversation. The PARTNER assertion stays last. The other tests in this class share the rule, so I'll still need to check that the dispatcher change keeps their waits working.